On a brand's page, tapping a product cell's add-to-cart icon does nothing, while the same icon works on category listings. Tapping it should add that product to the cart, so shoppers can buy straight from a brand's product list without opening each product.

In BrandDetailsFragment the product adapter's callbacks are set for image taps, which dispatch OpenFullscreenImageAction, and for likes, which dispatch ProductLikeAction. Nothing is set for onAddToCartClick, so the cart icon's tap goes nowhere. The listing screens already have an action for this, CartWishIconAction in the productsCategory package, taking a product id, and the host store fragment already handles it. I'll reuse that and dispatch it with the product's id, with the same false flag the other callbacks pass. That seems better than adding a new brand-specific cart action, because the cart logic and its error handling stay in one place. The host also needs to handle ProductLikeAction and OpenFullscreenImageAction from brand cells, so I'll wire those into HostStoreFragment alongside this. A test should tap the icon on the first cell and check that the backend's single cart holds exactly one entry with that product's id, 201 here. It should then confirm that tapping the cell still opens product details.